The bean helpers need to cover a few more cases. Copying a String property onto a Double setter should work even when the text has surrounding spaces or uses exponent notation, such as " -1.5e1 " becoming -15.0. toJson should escape double quotes, backslashes and newlines inside string values, so that the output stays well formed. getProperties should also list properties that have only a setter. Today these cases either fail or give wrong output, which breaks copying and produces JSON a client cannot parse.

BeanUtilsTest already checks that copying between a Source and a Target converts Integer to Boolean, takes the first element of a String array into a String, and leaves a null source value out so the target keeps "kept". The JSON test expects a fixed set of properties and a format of unquoted keys, quoted strings, numbers as they are, Date as new Date(n), a Boolean flag quoted as "true", and null written as null. I extend both tests to cover the cases in the task. The implementation work is in BeanUtils, and the copy conversion, the property scan and the string writer in toJson there still need a look to see where each one falls short.

For the copy, I add a getScore returning " -1.5e1 " to Source and a Double score setter to Target, and I expect Double.valueOf(-15). Together these check trimming, a leading sign and exponent parsing. They also show that the conversion is by target type, not by exact match with the source type. This fits the other changes in the project, where DynaRowMapper gains primitive and Long handling and now throws an exception instead of returning a half-filled row.

For JSON, Json gets a getQuote returning a"b\c plus a newline. The expected entry is quote:"a\"b\\c\n", written with an escaped quote, an escaped backslash and the two-character sequence \n. Json also gets a setOnly(String) with no getter. "only" must appear in getProperties, but it must not appear in the toJson output, because toJson can only emit values it can read. The test splits the body on commas, so none of the new values may contain a comma. The null case stays pinned by the existing toJson(null) assertion, which expects "null".